The algorithm demo class is hard to read because several local names say the opposite of what the code does, or mean nothing. A list of words in their normal order is called "backwardWords". The prime-search loop variable has an unclear name. A set of characters a word must be built from is called "wordsToExclude". The character-count and seen-once maps carry meaningless field-like names. There are also throwaway temporaries that only feed a return or a message. I want names that match what the code does, so readers stop misreading the demos. Output must stay exactly the same.

Each demo here works, but the local names mislead. In the last-word demo the sentence is split on spaces, and the lambda parameter holding the result is called backwardWords. Nothing is reversed: the code takes the element at size minus one and uses its length as the result. The prime search runs an outer loop over 2 until 100 with a variable I can't make sense of, then trial-divides it by each p from 2 up to it, stopping at the first divisor. The longest-word demo keeps a word only when every one of its characters is in a set called wordsToExclude, which is the opposite of what the check means.

The first-unique-character demo is the worst. ifPresentField_2 counts occurrences per character. notIfPresentField stores true for a character seen once and false after any repeat. The existing comments already explain those meanings, so the names should carry them too. I'll call them charCounts and isUnique, call the prime candidate candidate, call the split list words, and call the character set allowedChars. Each new name says what the value is, not how it is used.

I could leave the names alone and add more comments, but comments already sit next to the seen-once map and its name is still misleading. Renaming fixes the problem where the reader hits it. Two more spots need a small cleanup. In reverseWords, reversedStr is assigned and then returned straight away, so I'll return the joined string directly. In the fold-based reversal, result_7 is only a typed copy of result_6 used once in the message. result_6 is already a String from the fold over an empty-string seed, so the message can read result_6 and the copy goes. I'm deliberately leaving the other odd parameter and field names in these signatures alone, such as double, kotlin, java and java_lang. Renaming those touches callers and widens the change.

Because these are all locals and lambda parameters, scoping is the main risk. runArrayDemo already has a local named words. The last-word lambda sits in a different function, so its new parameter words can't collide with that one, but I'll still check that nothing named words, candidate, charCounts, isUnique or allowedChars exists in the enclosing scopes I touch. If one did, shadowing could quietly change which value is read. The inner prime loop variable p and the loop index i_4 keep their names. The !! on the isUnique lookup still holds for the reason the comment gives: every character of str was inserted in the first loop.

Nothing outside this class should need to change, since no signature moves. The sibling demo classes are getting the same kind of cleanup in the same sweep. In one, a parameter oldLabelsCast becomes numberText and a local list becomes count. In another, a Long parameter text becomes offset, and a redundant toString on a String argument is dropped. Those are independent of this class.

A test should pin the observable output of each touched demo before and after the rename. That means the result value from the last-word step, the final prime stored in result after the search, the longest word built only from allowed characters, the index of the first non-repeating character (or -1.0 when there is none), the string reverseWords returns, and the exact "Reversed String: " line. Identical printed output and return values are the whole contract here.